The forum user row still uses the old user accessors, getUserName and getDescription. Other views already read the alias and the "about" text. The row should show the user's alias and about text, and tapping it should open the profile under the alias, so every forum screen labels people the same way.

Today ForumUserViewHolder sets nameText from user.getUserName(). It shows descText only when user.getDescription() is non-empty, and when tapped, ForumCommonLayout passes getUserName() as the display name to NavigationIntents.openForumUserProfile. Neighbouring code such as ForumCommonUserViewHolder and ForumTopicCommonView already reads getAlias() and getAbout(), and it is moving to loadUserImage as the single image call. This holder is out of step with the rest of the user model and needs to follow it.

I'm swapping the accessors in place rather than adding a fallback from alias to user name, so the holder matches the other screens exactly. The visibility logic stays the same: descText starts GONE and becomes VISIBLE only for non-empty about text. A user with an empty alias will probably now show a blank name, so that case needs a look. A test should check that name, description and the profile-intent title all come from alias and about.